EmojiAdapter takes and stores an id called chatId, yet what it identifies is the article whose emoji counts are shown and toggled. The name misleads anyone reading or calling the adapter. It also sits beside an unneeded Long boxing in the reload call. The adapter should name the id for what it is and pass it cleanly to EmojiStore, with no change in behaviour.

Right now EmojiAdapter keeps a final long field named chatId, set from a constructor parameter of the same name. The class comment says it shows counts "for one chatId". On a tap it passes chatId to EmojiStore.toggleEmoji. It then passes Long.valueOf(chatId) to EmojiStore.getEmojiCounts and replaces the list with the result. This adapter lives under news summaries, and the id is the article's, so "chatId" is simply the wrong word. I'll rename the field, the constructor parameter and the comment to articleId. In the reload call I'll pass the primitive articleId directly instead of wrapping it in Long.valueOf. That should resolve the same way if getEmojiCounts takes a long or a Long. I still need to check its signature to be sure no overload choice changes.

The constructor's type and position stay the same, so callers such as SummaryAdapter compile unchanged. I might still glance at the argument they pass to confirm it really is the article id. This fits the other naming fixes going in alongside, such as type becoming videoUrl and load becoming forceRefresh. Behaviour must stay identical. A tap still toggles the emoji for that id, and the list is still whatever getEmojiCounts returns, no longer limited to the first five. A useful test is that tapping an emoji toggles and reloads counts for the same id the adapter was built with.